Logging in the app still goes through the in-house Logger2 wrapper. It has several overlapping entry points, such as logFormatted, log, logMessage, debug, d, warn, i and error. The project wants to standardise on Timber so every class logs the same way. The expand and collapse logging in the live TV channel adapter should move over, keeping the same messages and levels.

ChannelsAdapter attaches a CollapsibleView.CollapseListener to each holder. In onExpand and onCollapse it calls Logger2.logFormatted with a format string plus the adapter position and lastExpandedPosition, then forwards the event to the tracking manager. The only Logger2 dependency here is the import and these two calls. The same swap is happening across many other classes: debug, log, logMessage and d become Timber.d, warn becomes Timber.w, and error becomes Timber.e. logFormatted carries no level, so I'm treating it as debug and using Timber.d. That matches the other verbose-style calls and keeps the traces out of warning noise.

Timber's d accepts a String.format-style message with varargs, so the existing "%s" placeholders and arguments carry over unchanged. No rewording or string concatenation is needed. I'm replacing the logging.Logger2 import with timber.log.Timber and leaving the tracking calls and the expand/collapse state handling untouched. It's worth checking that the file has no other Logger2 references and that some Timber tree is planted at startup, because otherwise these lines go silent. Beyond compiling, there is little to test. A check could confirm that expanding and collapsing still fire the tracking messages "Expand" and "Collapse" with "Live TV".